In the event list, an event with no image URL shows the picture of a different event when its row is reused during scrolling. Events without an image should show no picture, not a stale one, so each row reflects only its own event.

In EventAdpater's binding code, the image is loaded with ImageLoader only when getItem(position).getImageUrl() is non-empty. When the URL is empty, nothing touches viewHolder.eventImage. Because rows are recycled through the ViewHolder, the ImageView still holds whatever the previous event put there, and the comment above the check even says so. There is a second risk too: a load started for the earlier event may still be in flight and can finish after the row is rebound, drawing the old picture anyway.

So in the empty-URL branch I cancel any pending task for that ImageView with cancelDisplayTask and then set its drawable to null. Cancelling first keeps a late load from overwriting the cleared view. I'm not showing a placeholder drawable because nothing in the adapter suggests one. The non-empty path stays as it is. I also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder to an event with an empty URL, and check that the image is empty and stays empty.